AesGcmParameters takes its variant as a proto-layer OutputPrefixType, and toString() sizes its buffer through a proto helper. That ties a plain parameters class to proto-specific types. It should hold its own named variant and build its description without proto utilities, keeping behaviour the same.

Today the variant field and constructor use OutputPrefixType. hasIdRequirement() returns true for anything other than NO_PREFIX. toString() computes its StringBuilder capacity with ProtoUtil.sumLengths over several lengths. The proto enum and helper have no real role in a parameters value object. I want this class to depend on a variant type that belongs to the parameters API, not to serialization. So I'm switching the field and constructor to NamedVariant and comparing against NamedVariant.NO_PREFIX. A NO_PREFIX value of that enum is the only part I rely on here.

The capacity is only a hint to StringBuilder, so a plain sum of the same terms works. That assumes sumLengths only adds its arguments, which I should confirm. Callers that build AesGcmParameters with OutputPrefixType must move to NamedVariant. I also need to check how variantName and variantLength are derived, so the printed name doesn't change. Tests should check that hasIdRequirement() is false only for NO_PREFIX and that the toString() text is unchanged for each variant.